In ArgBoundAction's dispatch, cases 9 and 23 hold their state values in variables typed with the unclear name fj4. This hides what those values are and makes the code harder to read. The variables should use Compose's read-only State type instead, so the intent is clear and the types stay consistent.

In case 9, a MutableState taken from this.first is stored in a variable of type fj4. In case 23, progress and horizontalOffset are cast to fj4 and then read only through getValue(), where the result is unboxed from Number to a float. Neither case writes back. So the read-only Compose State interface covers everything these branches need, and it names the concept plainly. I'll add the androidx.compose.runtime.State import and retype the three variables. In case 23 the casts change to State as well. In case 9 I keep the MutableState cast and assign it to a State-typed variable, which widens without trouble.

This assumes fj4 is probably State or a supertype of it. That needs a check, because if this.second or this.third can hold anything that is not a State, the new casts would throw. Other uses of fj4 elsewhere can stay as they are for now. A test should confirm that case 23 still computes the same position from given progress and offset values, and that case 9 still runs.